The cooking mode screen and the recipe detail pane each build their own copy of the scaled ingredient list. The two copies must stay identical, and any change to how an ingredient line looks has to be made twice. I want the list defined once, so both screens always show the same lines.

In CookingModeScreen, the ingredients block is a DetailSection under the ingredientsLabel title. It calls repository.scaleIngredients with recipe.baseServings and the current servings. It then prints each item as the name, formatAmount of the amount and getUnitLabel of unitKey and customUnit, at 14.sp in textPrimary. RecipeDetailPane repeats the same block, passing its `current` servings value. I'll pull this into one composable in the RecipeDetailPane file, ScaledIngredientsSection, that takes the recipe, repository, servings and colors. I'm making it internal instead of private so CookingModeScreen can call it.

The cooking screen refers to a local textPrimary. The shared function can't use that, so it builds the color itself from colors.textPrimary.toULong(). That probably matches what the local value held, but I should check both screens' definitions. Each caller passes its own servings value, so scaling stays tied to that screen. A test should check that both screens render the same ingredient lines for the same servings, and that changing servings rescales the amounts.